The test suite's comments and class javadocs are tagged with job codes such as J1, J4–J8, J9, J11 and J12. These codes mean nothing to anyone reading the tests, because nothing in the code defines them. A reader has to guess what "J5" refers to, and the labels can go stale or clash as tests are moved or split. The comments should describe only the behaviour each test checks, in plain words, so that they stand on their own. Test behaviour and test names should stay exactly as they are.

In LauncherJobsTest, the class javadoc reads "Jobs J4–J8 of the launcher BilInfoActivity", and each test method has a comment starting with a tag such as "J4:", "J5:", "J6:", "J7:" or "J8:", followed by a description of the behaviour. The descriptions are already useful on their own: the quick entry asking "Auto søgning?", the history drawer listing plates, the swipe-to-remove threshold, the "Slet log" clear-all, the private plates, the scanner install offer, and the info dialog. The tag in front adds nothing a reader can follow up. It points to some outside numbering that the code never explains.

The cause is simply that these labels refer to a scheme the codebase does not carry. The other test classes have the same habit: BilInfoActivityTest ("J1"), TjekTabTest ("J9"), SkatTabTest ("J11"), the Gæld tab test ("J12"), and the FindAfgift estimate test, which mentions "(J9)" mid-sentence. Fixing one file alone would leave the convention half present, so I am dropping the tags in all of them together.

One option would be to keep the codes and add a legend somewhere that explains them. That only moves the problem, because the legend would need upkeep and still ties the tests to a numbering nobody uses. The method names already carry the intent, for example swipingARowFarRightRemovesThatPlate or cameraWithoutScannerOffersItsInstall. Plain-language comments that match those names are enough. So I strip the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is, including the quoted UI strings and the result code 100 in the scanner comment.

There are a few small cases to watch. The class javadoc "Jobs J4–J8 of the launcher BilInfoActivity" is not just a prefix. It becomes "The launcher BilInfoActivity (…)" so it still reads as a noun phrase describing the class. In the FindAfgift javadoc the tag sits in parentheses after "tax estimate", so I remove it together with its parentheses and keep the period. The Gæld javadoc spans several lines, and only its opening words change. Several J5 comments repeat across three tests, and each loses its tag on its own terms.

Nothing outside comments changes. No method, assertion or import is touched, so the tests' behaviour stays the same. It is probably worth a quick search of the test sources for any remaining "J" followed by a digit in comments, to be sure none of the other test files still carry a tag.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, which confirms that the javadoc edits did not break a comment delimiter.